The gift list's listeners are held by a class in the skin package that is really a theme manager, built with a mode number and reached through casts from several places. That makes the gift code hard to follow and ties it to theming. The gift list needs its own holder of listeners in the gift package, one that always tells them on the main thread.

Today this runnable casts its owner to ThemeManager for the item-changed case. After the installed-state recheck, it reaches the store through MediaDataSource2.secondaryList. But the MediaDataSource2 constructor puts the store it is handed into extra, so extra is the field to use. Whatever secondaryList holds still needs a look. GiftManager builds the store as ThemeManager(5), and GiftListFragment adds its state listener through a field called themeProvider. I want a plain store in app.gift, with no mode argument. It keeps separate data and state listener lists. Each notification is posted through ActionRunnable when it comes from off the main thread, and it iterates over a copy, so a listener can unregister while being told.

I could keep ThemeManager and rename its fields, but its mode-driven shape would still suggest it serves theming. Every caster has to move with it: GiftManager, AdsResetListener, MediaDataSource2, ActionRunnable, GiftListFragment and this runnable. In case 0 the debug guard reads k_2.b, a flag whose meaning is unclear. It becomes MediaBrowserCompat.DEBUG, as in g_2. A test should check that a real change in installed state calls onDataChanged on registered listeners, and that onItemChanged does too. It should also check that a call from a background thread reaches listeners on the main thread.